The activities that implement the onRequest network callback each name its parameters differently (cmd/responseString, reqCode/hi, what/response, tag/errMsg, and so on). That makes the shared result-handling logic hard to read and compare across screens. Give them one consistent, meaningful set of parameter names, with no change in behaviour.

In ActivityExchangeIntegral, onRequest takes the result code as cmd and the server message as responseString. It dismisses progress, treats 0 as success, opens ActivityNoNetworkError once for -52 while noNetworkShown is false, and otherwise toasts responseString. Sibling activities implement the same callback but call those two parameters reqCode/hi, what/response, tag/errMsg, statusCode/rspCnt and cmd/info. The logic is nearly identical from screen to screen, but the names hide that, and names like hi or what say nothing about what the values are.

The plan is to rename the parameters, not to pull the branching into a shared helper. Extracting a helper would change structure and risk behaviour, and several screens differ in their details: ActivityMessages returns early, and ActivityIntegralDetail decrements page. So I'm renaming to code and msg here, and updating every use in the body plus the comment that mentions responseString. Where a CancelAble parameter has an odd name, as in other screens, it becomes task; here it is already request, and I keep that. A pure rename needs no new test beyond compiling and checking that the 0, -52 and other-code paths still behave as before.